The braid accessors in AccessorySetting declare their return type with the full package path to AccessorySetting.Layer. This makes the signatures very long and hard to read. Shorten the return types to the short nested form without changing behavior or the API.

Right now getBraidLeft and getBraidRight each spell out the complete package prefix before AccessorySetting.Layer, even though they sit inside AccessorySetting in that same package. The qualified name is redundant because the nested Layer type is already in scope. It only adds noise to the signatures. Writing AccessorySetting.Layer resolves to exactly the same type, so callers and the returned braidLeft and braidRight fields are unaffected. I could drop the outer prefix and write just Layer. I'm keeping AccessorySetting.Layer so the signatures stay explicit about which nested type they return.

Other getters in this class probably use the same long form and deserve the same tidy-up. That needs a look across the file and related files. No behavior changes, so compiling cleanly is the main check. A test only needs to confirm the braid getters still return their fields.